Several constant names in ConstantKey are misspelled: FONT_SIZE_CHANG_BUS_KEY, CHANNLE_MY_KEY and CHANNLE_REC_KEY. The typos make the names harder to find and read. They should be spelled correctly, and the stored values must stay exactly the same so that saved data keeps working.

ConstantKey declares FONT_SIZE_CHANG_BUS_KEY with the value 51, and CHANNLE_MY_KEY and CHANNLE_REC_KEY holding "channle_my_key" and "channle_rec_key". I only want to correct the Java identifiers: CHANGE for CHANG and CHANNEL for CHANNLE. The string values are probably used as persistence or preference keys. If I corrected "channle" inside those strings too, existing users would lose their saved channel lists. So the misspelled string values stay exactly as they are, and so does the int 51. The other constants keep their names and values.

Since only these identifiers change, any code that refers to the old names has to be updated, or the build breaks. I still need to search the project for usages of each old name, and also check for reflection or string-based lookups, although those are unlikely for static final fields. A test should check that the renamed constants still equal 51, "channle_my_key" and "channle_rec_key".